The list item holder for the library list looks up its views, its default thumbnail and its click targets by raw resource numbers, not by resource names. Those numbers are only valid for one particular build of the resources. As soon as a layout, id or drawable is added or removed, they can point at the wrong view or image or at nothing, and fail quietly or crash at runtime. Every resource reference in this holder should go through the app's named resources. The behaviour for the current build must stay the same: same views, same placeholder image, same pause and resume actions.

Today the holder's constructor calls root.findViewById with eight literal integers to fetch the thumbnail, the download, pause and start buttons, the name, description and status text views, and the progress bar. The bind method passes another literal as the placeholder drawable to ImageWorkFactory.getImageFetcher().loadImage. onClick switches on two more literals to decide between pauseLoad and resume on the download manager. None of these numbers is tied to a resource name, so nothing checks that they still match the layout. Any change to the resource set can renumber them without any error from the build.

The fix is to swap each literal for its R constant and import com.renmeren.kaoba.R. Each number has to resolve to the same id, drawable or layout it stands for now: iv_lib_icon, iv_lib_arrow, tv_lib_name, pro_lib_item and so on, and lib_thumb_default for the placeholder. The pairing between fields and ids must not move. pauseButton stays bound to iv_lib_start and startButton to iv_lib_stop, and the onClick cases keep the same ids, so pausing and resuming behave as they do now. Those names read oddly against the field names, but I leave the pairing alone, because renaming or re-pairing would change behaviour and is a separate question. I could keep the numbers and add comments, but that still breaks on the next resource change. Named constants let the compiler catch a missing resource.

One edge case is the switch. Case labels need compile-time constants. That holds for R.id in an application module, which this probably is, but if the class ever moves to a library module the switch would have to become if/else. Other classes in the same codebase still hold literal ids, layouts, drawables, colors and animations: chat member adapters, the photo upload dialog, guide screen, exam and study-stuff fragments. Those need the same treatment, along with a check that each number maps to the intended resource name.

A test should inflate the library item layout and build the holder. It should confirm that every view field is non-null and of the expected type. It should also click the pause and start buttons and verify that pauseLoad and resume, respectively, get the lib's loadToken.